The Toolbox window setup code no longer compiles against the current ComposeBaseWindow wrapper. That wrapper exposes its underlying AWT window under a different name, it no longer offers Kotlin-style properties for title, icon, resizability, decoration and close behaviour, and its content method now takes differently named key-handler parameters. Update the window creation, the file dialog owner lookup and the content wiring to match the wrapper's current API, so the app builds again. The window's look and behaviour must stay exactly as it is.

Right now the file dialog factory switches on the cached window and builds a FileDialog from `win.value` for both the Frame and Dialog variants of ComposeBaseWindow. A null window falls back to `FileDialog(null as Frame?)`. Window setup assigns `title`, `iconImage`, `isResizable`, `isUndecorated` and `defaultCloseOperation` as properties, and `setContent` is called with `previewKeyEventHandler` and `keyEventHandler`. None of this matches what the wrapper offers now, so the code fails to compile.

The smallest fix is to follow the wrapper's own names. The owner window comes from `.window`, which the setup code already uses with `composeWindow.window`. The five settings become explicit setter calls: `setTitle`, `setIconImage`, `setResizable`, `setUndecorated` and `setDefaultCloseOperation`. That matches the `setSize` and `setLocation` calls already next to them. The content call passes the same handlers under `onPreviewKeyEvent` and `onKeyEvent`. I could add extension properties to keep the property syntax, but that is more code whose only job is to hide the wrapper's API, so I'll call the setters directly.

All values stay exactly the same. Undecorated is still `!OS.isMac && !uiSettings.windowMode`, the close operation is still `HIDE_ON_CLOSE`, and resizable is still false. The null-owner branch for after `dispose()` also stays as it is. A quick test should check that a file dialog opens with the Toolbox window as its owner in both Frame and Dialog mode. It should also check that key events still reach `applicationWindow`, including the preview handler. Other callers of ComposeBaseWindow in the project probably need the same renames, so that is worth checking.